The tools dialogs (TextDialog, AcceptConditionsDialog, InputDialog) each repeat the same code to pack and open their shell and then run the event loop until it is closed. They should share one way of showing a modal shell, so the behaviour stays consistent and a fix only has to be made in one place.

Right now TextDialog's open method builds its shell, adds an OK button that closes it, and then packs and opens the shell itself. It then gets the Display from getParent().getDisplay() and spins readAndDispatch/sleep until the shell is disposed. AcceptConditionsDialog and InputDialog contain the same block almost word for word. I'll move that block into a package-private static helper in InputDialog, openModal(Shell), and have all three dialogs call it. InputDialog is the natural home because it already holds the loop, and the helper doesn't need a separate utility class.

Because the helper is static, it has no Dialog parent, so it takes the display from shell.getDisplay() instead. That should be the same display, since each shell is created under the parent. Once TextDialog no longer uses Display, its import goes. The same is true for AcceptConditionsDialog.

Return values still work. AcceptConditionsDialog returns accepted and InputDialog returns value, and both are read after openModal returns, so they keep the state the listeners set.

A test should confirm that each dialog still blocks until it is closed, and that the OK, accept and decline selections still produce the same results afterwards.